The icon tile overlay model no longer builds against the reworked map classes. The server metadata, its per-model time steps, the tile contents, the town data and the forecast source and listener interfaces have all been renamed, and this class still uses the old names. It must work with them again, with the same behaviour: it still picks the current time step, sizes its per-step tile bookkeeping and notifies listeners. Code outside the model also needs a way to flag the model as changed, so that listeners hear about it at the next change notification.

Today MOIconTileOverlayModel takes the server's icon map in setForecast. It reads the series for the chosen forecastType, counts its steps to size overlayCount, tileGroups and tileLoaded, and fills tileGroups with nulls so that later code can set any index. It then picks the current overlay with findCurrentOverlayIndex. addTiles turns each TileData into WeatherOverlayItems, taking each town's point and name. It also implements ForecastSource and fires ForecastListener callbacks. All of this goes through names that the shared classes no longer have. ServerMap now exposes getMap() with ForecastMetadata values, ForecastMetadata exposes getTimeSteps() of TimeStep, and TileData exposes getForecasts(). So the cause is a vocabulary change in the shared model, not a logic fault here.

The fix is to move this class onto the new names. I use getMap().get(forecastType).getTimeSteps() wherever the step count is needed. findCurrentOverlayIndex takes a ForecastMetadata and loops over TimeStep. In createItem I use toGeoPoint() and getTitle() on the town. The ForecastSource override becomes setAvailable, because the @Override would not compile under the old name. The listener callbacks become onStop2 for the icon-type change and onStart2 for the overlay change. Those two names are unclear about what they mean, so I keep the private notifyIconTypeChanged and notifyOverlayChanged wrappers. That way the intent stays readable here. I could instead add the old method names back onto the shared classes as aliases. But ImageOverlay and its loading manager already use the new names, and two names for the same thing invite drift, so I adapt this class instead.

One log call in the no-current-tiles branch uses Ln.c. That is probably not a real level on roboguice's Ln, so I log it at info level with Ln.i. The message stays the same.

The model also needs a public setDirty. Today the dirty flag is only set inside setForecast and cleared by clearDirty. Some outside code, probably the loading side that now shares the ForecastSource contract, needs to mark the model as changed so that the next notifyIfDirty reaches the listeners. A plain setter that just assigns the field is the smallest way to do this. It does not notify by itself, which keeps the batching that the dirty flag exists for.

Edge cases stay as they are. findCurrentOverlayIndex still returns the first step strictly after now, the last step if all are past, and -1 when there are no steps. setAvailable still returns early when the value has not changed, so listeners only hear real transitions. The parameter is still called loadingCurrent, and the field it sets is the same. getMap().get(forecastType) returns null for a type the server lacks. ServerMap.getOverlays guards that case, but this direct lookup does not, so whether callers always pass a known type still needs a look. The called names and signatures on TownForecast's town object, ForecastListener and ForecastSource also need checking.

Tests should check the following. After setForecast, overlayCount, the tileLoaded length and the tileGroups size all equal the number of time steps, and every tileGroups slot starts as null. The current index follows the strictly-after rule, including the all-past and empty cases. setAvailable fires nothing when called twice with the same value. An icon-type change reaches onStop2 and an overlay change reaches onStart2. setDirty(true) followed by the dirty notification reaches the listeners once. addTiles builds one item per town forecast, with that town's point and title.